On the ID card list screen, the 添加 button does nothing when tapped. It has no click listener, so a buyer who reaches the list cannot add an ID card from there. Tapping 添加 should open the ID card screen. After a card is saved with a name, a valid 18-character number and both photos, the list the buyer returns to should show the new card without having to be reopened. The card test should follow this real path, from the list's button to the card screen and back, instead of opening the card screen directly.

At present the card test in IDCardInfoTest never touches the list's 添加 button. Its own comment explains why: the button has no listener set, so the test starts IDCardInfoActivity with a hand-made intent. It then fills in and saves the card, checks what the stub store holds, and only afterwards builds a fresh IDInfoListActivity to see the card listed and delete it. That proves the card screen and the list's initial load work. It does not prove a buyer can get from the list to the card screen. It also does not prove that the list they come back to shows what they just saved.

The real fix is in IDInfoListActivity: btn_id_add needs a listener that starts the card screen, probably for a result. The list then needs to reload its cards when that result comes back, likely in onActivityResult. I still need to check how the list loads today and whether onClick already handles the button id. If it does, only the wiring is missing.

The test should drive exactly that path. I build the list first and click btn_id_add. I take the intent from getNextStartedActivity and build the card activity from that intent, not from one I construct myself. If the listener is missing, the intent is null and the test fails once that intent is handed back to the list, which is the failure I want. After the save, I do not rebuild the list. I hand the card's own result code and result intent back to the same list with receiveResult. A freshly built list would load the card on its own and hide a missing refresh.

One edge case is the wait condition. The list is created before any card exists. If it carries a footer view, its adapter probably wraps the real one and reports footers in getCount. A check of getCount above zero could then pass with no card loaded. Waiting until the count exceeds getFooterViewsCount avoids that. After the wait, reading row 0 as the saved card (张三) and deleting it should work as before. The class comment should also say that the list's 添加 opens the card screen.